The international hotel order handler in the order center still uses library APIs that the shared modules no longer provide. It takes its resource class from a common resources package. It imports PrefsStore and ToastUtils from their old utils packages. It calls `route` on router requests and `setStyle(7)` on confirm dialogs. The other order businesses (hotel, flight, default) are moving to the app's own `R` and the current utils and router APIs. This class has to match them so the order center compiles against the updated libraries, while order detail, refund detail and error dialogs keep working.

InternationalHotelOrderBusiness is an OrderAction. In jumpDetail it tracks the activity and then opens orderCombObject.jumpUrl through Router.urlRoute(...).route(activity). For the "chakan" refund type it builds a refundDetail URL from orderSerialId, orderMemberId and extendOrderType and routes it the same way. When the cancel-check response has isSusscess equal to "0", it shows DialogFactory.createConfirm(activity, errorMess).setStyle(7). showCommonShowInfoDialogWithOneButton uses the same call for any non-empty message. The class imports R from a common res package and takes PrefsStore and ToastUtils from their prefs and toast subpackages.

The shared modules have been reorganised, and the sibling classes are already moving. HotelOrderBusiness drops an external resources holder for com.qualerel.go.R and uses start on the router. DefaultOrderBusiness now uses Router.urlRoute(...).start. FlightOrderBusiness switches to com.qualerel.go.R and com.qualerel.utils.ui.ToastUtils. I'll follow the same pattern here. R comes from com.qualerel.go. PrefsStore comes from utils.storage and ToastUtils from utils.ui. Both router calls use start(activity), and the setStyle(7) calls are dropped. I won't keep setStyle(7) behind a wrapper or an old-package shim, because the siblings show the target API and I'd rather stay consistent than add a compatibility layer.

There are edge cases. Dropping setStyle(7) means these dialogs render with whatever default createConfirm now applies. I still need to check that this default looks acceptable for a single-button info dialog. Swapping the R import only works if every resource id this class uses exists in the app module's R. I need to check the string ids referenced elsewhere in the file, probably the loading and cancel ones that the siblings also use. I also need to confirm that PrefsStore and ToastUtils keep the same method signatures in their new packages, not just new package names. The refund URL format and the "chakan" and "shenqingtuikuan" branching stay as they are.

Other order businesses and callers of Router and DialogFactory across the project probably need the same migration before the module builds. A test should check three things. jumpDetail and the "chakan" path start a route with the exact jumpUrl and refundDetail URL. An isSusscess of "0" shows a confirm dialog containing errorMess. showCommonShowInfoDialogWithOneButton shows nothing for an empty message.